The shared helper class `c.b.b.a.d.r.b_2` has overloaded static methods that are all called `a`, plus a static field `g`. At call sites such as `b_2.a(choixaffiches, boutonsreponse)` there is no way to tell what happens. Give the class and its members descriptive names so the quiz activities and their tests read clearly. Behaviour must not change.

In this activity, the branch for modes 2 and 5 and the branch for modes 3, 4 and 6 each start by calling `c.b.b.a.d.r.b_2.a(choixaffiches, boutonsreponse)`. That overload removes duplicates from the values, shuffles them and writes four of them onto the answer buttons. The class also holds other overloads all named `a`: a null check, a failed-task factory, a country-name lookup and a level-page layout. Java picks among them only by argument types, so readers cannot tell them apart. I am renaming the class to `QuizHelpers` and giving each method its own name. The answer helper becomes `showAnswers`. I am not splitting the class into several classes, because one rename keeps the change mechanical and its behaviour identical.

In this file I add the import and change the two calls. Every other caller of `a` or `g` also needs updating, including MainActivity, Main7/12/19 and LevelPageTest. Any remaining references still need a project-wide search. The existing test, which checks that four distinct values are shown, should keep passing against `showAnswers`.